WebActivity has several share-handling methods that each post their own web-view task class (ShowWebViewTask2, ShowWebViewTask3, ShowWebViewTask4), even though they all end up showing the share UI. These near-duplicate classes should be merged into a single task, so that share behaviour stays consistent and there is less code to maintain.

Each of the three share entry points sets shareTitle, shareDes and shareUrl from label, label2 and event, and one of them also sets sharePic from image. Each then posts a distinct task built with `this`: ShowWebViewTask2, ShowWebViewTask3 or ShowWebViewTask4. Since the state lives in the activity's fields and not in the task, the tasks probably differ little or not at all. I still need to open each one and confirm that before I merge them. If one of them reads sharePic and another ignores it, a single ShowWebViewTask has to handle sharePic being set or unset.

I'll have all three methods post ShowWebViewTask. Afterwards I delete the numbered task classes, or leave them if something else still uses them, so a search for other call sites comes first. I'm keeping the field assignments in each method as they are, since only the posted task changes. A test should call each of the three share paths and check that the same share view opens with the expected title, description and URL. It should also check that the image appears only on the path that sets sharePic.